When a player subscribes or unsubscribes from new-gift push in the in-game gift menu, the cached user info should be reloaded through the service's regular user-info fetch, not the separate refresh call. That keeps subscription state current and gives every caller one refresh path.

Right now, in both the subscribe and unsubscribe success callbacks of GamingMenuGiftPresenter, the code reports the event with game_code and from "run". It then calls UserInfoService.refreshUser() and shows the matching toast. The same refreshUser() call also appears in LiveGamePlugin after the room-change check, whether or not the room changed, and in GameMenuWelfareCenterLayout.bringToFront. I want all of these to go through getMyUserInfo, which is probably the main fetch path. Then refreshUser no longer has to be kept in sync with it, and could perhaps be retired later. Keeping a separate refresh method next to the fetch invites drift in what "refresh" means.

I pass null for both arguments because these sites only need the side effect and don't use the result. I still need to confirm that getMyUserInfo accepts nulls for both parameters. I also need to confirm it really hits the server and doesn't return a cached value, or the subscription flag could stay stale. The toast and event reporting stay as they are. A test should check three things: after a successful subscribe or unsubscribe, getMyUserInfo is called exactly once, the right toast still shows, and refreshUser is no longer called.